The tool controller no longer matches the surface view and scene it drives. Those classes now expose their painting thread and their "take this bitmap" call under different names, so every mode switch that has to stop the thread and reset the canvas, including reset mode, refers to members that no longer exist. The project should build again, and switching tools should behave as before: halt painting, clear the field and mass, then refresh the scene.

Today the capture-mode path, the peach mode (mode 4) and resetMode (mode 1) all do the same thing first. Each checks whether activity.surfaceView.renderThread is non-null and, if so, calls stopAndWait on it. The capture and peach paths then call resetVectorField and smoothMass with the "init_mass" preference. The capture path ends by handing getSurfaceBitmap() to MySurfaceView.scene.setBitmap. The surface view is moving to new names across the project. Other callers already reach its thread as paintThread and its size as width and height, and its input handling as toolController. The scene's entry point for a fresh bitmap is now drawImage. This file is one of the last still using the old names.

I will only point each reference at its new name. I won't add aliases on the surface view, because two names for one thread would invite drift. The order matters and stays as it is: the null guard stays, stopAndWait still runs before the field and mass are reset, and the scene gets the bitmap only after the reset, so no frame runs against half-reset state. I still need to check that drawImage has the same meaning setBitmap had, and not just the same signature. A test should confirm that selecting capture, peach and reset modes joins the thread when one exists, and does nothing harmful when none exists. It should also confirm that the scene receives the post-reset bitmap.